In the payment center activity, two fields have misleading names. notifyUrl actually holds the order serial returned by the pay server, not a URL. extraFlag actually means the order is an old one being continued. Rename both so readers and tests can trust what they hold.

Today InitOrderTask stores the "OrderSerial" from the pay server's response in notifyUrl. ReportOrderStatusTask sends that value as "OrderSerial". The result-handling code decides whether to report order status by checking that notifyUrl is non-empty, and its comment talks about a notify URL being set. The boolean extraFlag is filled from "IsOldOrder" in InitPartnerOrderTask and sent back as "IsContinue" in InitOrderTask. Neither name says what the value is, so the status-report condition reads wrong. I'll rename the fields to orderSerial and oldOrder, because those match the server keys they come from.

This is a pure rename with no change in behaviour. The field declarations, the comment on the report condition, and every reader and writer have to change together: the two init tasks, the report task, and PaymentTest, which reads the serial through the field. The existing tests should keep passing unchanged apart from the name, and they already check that the serial is reported with the right status.